There are two problems on the homework list screen. First, when a teacher edits a homework, the "allow late" box in the edit dialog always starts unchecked. Confirming an edit that only renames the homework therefore quietly turns off late work that was allowed before. Second, a list that has been closed keeps listening for homework refresh events. The dialog should show the homework's current setting, and a closed list should stop listening.

Right now the edit path passes the title, the name-editable flag and the start and end times into the dialog's open call. It does not pass data.hasSupportLateTask, so the late-work checkbox is built unchecked. The OK callback then sends that unchecked value to updateShareTimesFromDialog, which turns off late work on any edit. The fix is to give open the homework's current flag and have it set the checkbox before showing. Every other caller of open has to pass the flag too, and that still needs a look. Patching the value afterwards in updateShareTimesFromDialog would lose a choice the user made on purpose, so I'm not doing it that way. A test should mark the homework as allowing late work, rename it through the dialog, and check the flag is still true on the server.

The event-33 subscription is stored in fresh_subscription, but onDestroy never cancels it. It only releases shareListAdapter and sets it to null, and the callback skips work when the adapter is null. So the listener stays registered on the event bus for good, and each opened list adds another one. In onDestroy I'll cancel the subscription when it isn't null, and reword the comment so it no longer presents the null check as the cleanup. A test should count the listeners for event 33 before opening the list, after opening it, and after destroying it, and expect one extra and then none.